The remote-control screens (set-top box, TV, speaker, home theatre) keep their view references and fragment manager in class-wide static fields. When a second instance exists, or a view is recreated after rotation or navigation, the newer instance overwrites what the older one relies on. The older instance then acts on the wrong layout, and it holds on to views and an activity's fragment manager it no longer owns. Each screen instance should keep its own buttons, settings button and fragment manager. The shared title labels that other code reads can stay as they are.

In this fragment the settings button, the device-switch image buttons (butTv, butAc and the rest), every remote key Button from Info through Num0, and fm are all static. onViewCreated reassigns them from its own rootView, and the click handler later opens a dialog through fm after the method has returned. Because these fields live on the class, a second instance or a recreated view rebinds them for everyone. Any later code that reads the fields then reaches the newest layout and the last host activity's fragment manager, not the instance's own.

The fix is to make these instance fields. I keep imageviewSetTopBOx public static, because other classes probably reach the label through the class name. Removing that would mean reworking those callers, and that is beyond this task. The shared data list stays static too. It is public and other classes may depend on it, so it needs its own look. setting drops static, and anything that reads it as SetTopBoxFragment.setting must change, so I will search for such uses. The comments that describe these fields as static and shared need to be rewritten.

The same pattern appears in SetTopBoxActivity, SpeakerFragment, TvFragment and HometFragment, so I apply the same change there and keep each fragment's title label static.

A test should create two instances and recreate one view. It should then check that tapping the title in the first instance still opens its dialog through its own fragment manager, and that the key buttons act on each instance's own views.